The icon menu button styles no longer build against the current style library. Rule lambdas used to receive the style and the context as two parameters; they now run with the style as the receiver and take only the context. The border type's constructor arguments have been renamed, and the old way of reading the default border from the context is gone. The theme and the views also look up each group's main rule as `rule`, which these groups do not offer. The styles need to compile again and look exactly as they do today.

Each of the three nested groups in IconMenuButtonStyle holds a `default` rule plus `primary`, `secondary`, `warning` and `danger` rules. The first group styles the square container: size, centring, background, border, elevation and margin. The second sets the label's font size and text colour. The third sizes the icon through fontSize and sets its colour. Every rule is written as `styleOf { style, context -> ... }`. The container's default reads its border through `BorderStyle.fromContext(context).value`. The variant rules build `BorderStyle(widthValue = ..., colorAttr = ...)`. None of these forms match the library any more.

The fix for the lambdas is mechanical, and I want the bodies to stay untouched. `styleOf` now hands the MutableStyle in as `this` and passes only the context. I can bind `val style = this` at the top of each lambda and leave every `style.width = ...`, `style.applyRule(...)` and `style.textColorAttr = ...` line as it is. MutableStyle now also has call forms such as `width(...)` and `border(...)`, so I could rewrite the bodies to use those. That would spread the edit across every line and make it harder to confirm the styles are unchanged, so I am not doing it here. `applyRule` still exists on MutableStyle as an alias of `applyStyleRule`, so the allCenter call in the container default stays.

For borders, the constructor parameters are now `width` and `color`. I am guessing from the table border helper, which now passes `width` positionally with `color =` and `edge =`. The variants keep reading the width from `lg_icon_menu_button_border_width` and the colour attr per variant. The container default switches to `BorderStyle.builder(context).build()`. I still need to check that the builder's defaults are the same as what `fromContext(...).value` produced, because otherwise the resting border would quietly change.

The theme and the views refer to each group's main rule as `rule`. Other style objects, such as the list styles, are gaining the same kind of alias. I am adding `rule` as a computed property whose getter returns `default` and whose setter assigns `default`. It stores nothing of its own, so the two names can never drift apart. An app that overrides the look through either name affects both. Declaring it above `default` is fine because it is only read at access time. One side effect: the existing KDoc on the container and icon defaults ends up above the new alias's doc comment, so I should check that it still documents `default`.

The ordering that callers depend on stays the same. Variant rules set only the border, or only the text colour, and leave everything else that `default` sets in place. Callers probably apply `default` and then a variant, and because later styles win key by key, that layering still works. Elevation is still read as an integer and converted to Float. The size still comes from a single dimen used for both width and height.

A test should confirm that for each group, `rule` and `default` return the same rule, and that assigning one is visible through the other. It should apply the container default and check that width equals height, that centring, background and elevation are present, and that the border matches what the builder gives. Each container variant should produce only a border with the resource width and its own colour attr. Label and icon variants should set only textColorAttr. Label and icon defaults should keep their respective font-size dimens.